Several GameData fields have names that mislead. Screen width and height are kept in fields called currentScore and currentStreak. The detected screen-size class is kept in selectedIndex. Anyone reading the adapters or AppUtils will think they deal with scores or a selection. The fields should be named for what they actually hold.

MainActivity.setupLayout stores the screen's pixel width in GameData.currentScore and its height in GameData.currentStreak. The Ranking, League, Friend and GameInfo adapters then measure their rows with View.MeasureSpec.makeMeasureSpec(GameData.currentScore, EXACTLY). Their comments even say they measure at "exactly GameData.currentScore pixels wide". In the same way, AppUtils.detectScreenSize writes 1 or 2 into GameData.selectedIndex, with 2 when the diagonal is at least 6.9 inches. isLargeScreen and isNormalScreen read that field back, and -1 means not yet detected. None of these names describe the data. I'll rename them to screenWidth, screenHeight and screenSizeClass and keep their declarations, types and initial values as they are, including the -1 default. This is a rename only.

Every reader and writer has to move with it: setupLayout, the four adapters along with their comments, and AppUtils with its Javadoc. Any other references to the old names need a project-wide search, because a leftover will simply fail to compile. Behaviour should stay the same. A useful test checks that the row heights come out the same as before and that isLargeScreen still returns the same result for a given diagonal.